In the deserializer for JavaHomeInfo, the read method copies the cast root object into a second variable, jsonMember, and then reads every field from that alias. The alias adds nothing and makes the code look as if a nested member is being read. The fields should be read straight from the root object, with behaviour exactly as it is now.

The deserialize method casts root to a JSONObject named o and then assigns that same reference to jsonMember. All field reads go through that alias. These are getString for NAME, optString for VENDOR and VERSION, and getBoolean for USABLE. Since both names refer to one object, I can read from o directly and drop the alias. Semantics stay the same. The name is still required and checked. Vendor and version may still be missing and stay null, and they are checked only when present. Usable is still required. The existing comments still hold, so I leave them alone.

The plugin-info and pin-info serializers have the same redundant alias, so I clean them up the same way to keep them consistent. Nothing observable changes, so new tests aren't needed. Existing round-trip tests should keep passing, and it is probably worth one case where vendor and version are missing.